FamilyBindFragment does not compile. It imports EventBusUtils, RxLifecycleUtils and ToastUtils from a `core.mvp.common.utils` package. Its Rx chains call single-letter methods such as `.a(...)` and `.b(...)` to attach the lifecycle binding and the observer. These do not match the shared utilities package or the standard observable API that the rest of the app is moving to. The fragment should build against the common utilities. Its phone-existence check, SMS countdown and family-bind request should be bound to the fragment lifecycle and subscribed as before. The other fragments and activities in the app need the same alignment.

The fragment has three reactive chains. The first is `checkPhoneExists` on the auth service. The second is the SMS countdown, which maps each tick to `120 - aLong` after `.b(121L)`. The third is `bindFamily` on the health data service. Each chain attaches `RxLifecycleUtils.bindLifecycle(this)` or `bindLifecycleConverter(this)` through a method called `a`. It then hands a `DefaultObserver` to another `a` or to `b`. The names are inconsistent: the last chain uses `.b` for the observer where the others use `.a`. I can't treat these as a real API. The utilities also come from `core.mvp.common.utils`, while the sibling screens are being pointed at `com.vellanor.common.utils`.

I'll switch the three imports to `com.vellanor.common.utils`. In each chain, the lifecycle step becomes `compose(...)` and the observer step becomes `subscribe(...)`. Both `bindLifecycle` and `bindLifecycleConverter` are passed to `compose`, so I need to confirm that `bindLifecycleConverter` in the new package really returns a transformer and not a converter meant for `as(...)`. If it is a converter, `compose` won't type-check. The upstream `.b(121L)` and the `h_2` lambda have unclear names. I'm leaving them alone for now because this task is only about the terminal lifecycle and subscription calls.

The same rewrite is needed in FastBindFragment, HealthSportFragment, LessonDetailActivity and FragmentVryReportInfo. Each of those imports its utilities from a different old package, so every one has to be redirected to the common package. Some of them use other method names, such as `bindToLifecycle` or a no-argument `bindLifecycle()`, so those need checking against the common class. A build is the main test. Beyond that, I'd check that leaving the fragment cancels the running countdown, and that a successful `bindFamily` still shows the "绑定成功" toast.